While playing a game, the options menu offers the opponent's menu, the game lobby and About, but there is no entry for the room's chat. Players should be able to open the room chat straight from the in-game menu, without leaving the game.

In the branch of the options menu that lists the opponent menu (id 7), the game lobby (id 9) and About (id 16), nothing reaches the room chat. The item selection handler has cases for those ids and shows a toast when the opponent can't be found. I need a new item with an unused id. 10 does not appear among the ids in the code around this branch, but I should still check the rest of the menu code for a collision. I'll put it between the opponent entry and the lobby entry and label it with the existing label_chat string and the ic_menu_start_conversation drawable.

The new case will post SHOW_GAME_CHAT through notifyHandler rather than opening the chat UI directly, which probably keeps the UI work on the same handler path as other actions. I still need to confirm that SHOW_GAME_CHAT exists and is handled, and that label_chat and the drawable resource exist. A test should check that the chat item appears in this menu branch and that choosing it opens the room chat, and that choosing the lobby still works.